On the confirm order screen, a product that can be bought with points only may crash when the user submits the order. This happens when the user's points have not been loaded yet. The points balance should be loaded for this product type too. A missing balance should show the "积分不足" toast, not crash.

In the branch that hides rlStaging and rlOnlyScore and sets payType to 2, nothing loads the user's points, so allScore can stay null. At submit, the payType -1 case builds new BigDecimal(allScore) and compares it with payMoney. The comment there even says allScore "must already be loaded". If it is not, the BigDecimal constructor throws on null and the activity crashes. So I call loadScoreProduct() in that payType 2 branch too. That keeps allScore filled in for this flow and does not rely on some other path having loaded it.

Loading is asynchronous, so the user can still tap submit before it returns. For that reason I also guard the comparison with allScore != null. A null score is treated as too few points and shows "积分不足". I leave payMoney as it is; it is still assumed to be a bare number. A test should cover submitting with a null allScore (expect the toast, no exception), then a score at or above payMoney (expect the confirm dialog).